Goods-related calls in this fragment, and in the other goods screens, all go through the general service returned by createFuService. That includes the supplier goods list, the first-page fetch, and collecting a goods item. The goods endpoints should be reached through a goods-specific API accessor on ApiClient instead. The service then stays easier to navigate, and goods calls are grouped in one place. Request parameters and behaviour must stay the same.

Right now MyHomeCategoryFragment builds its requests and calls ApiClient.getInstance().createFuService() for three things. The paged getSupplierGoodsList takes buildRequestFromMap with order_key, order_type and position. The separate first-page getSupplierGoodsList takes HttpUtils.signRequest with page 1. collectGoods takes goods_id. The goods endpoints are being moved behind createGoodsApi(). So every caller has to switch: this fragment, CompanyHomeCategoryFragment, GoodsEditActivity, GoodsHomeListFragment, PostGoodsActivity, ShippingAddActivity (whose methods have unclear short names like y, D, A and b), GoodsManageFragment, and probably more. I'm changing only the accessor at each call site. The maps, signing, callbacks and Call types stay exactly as they are. I'm not adding a local helper or keeping a forwarding method on the old service, because that would leave two paths to the same endpoints.

The main risk is a method not declared on the goods interface. A missing one should show up as a compile error, not a runtime failure. I still need to check that each goods method keeps the same HTTP path and annotations after the move. A test should confirm that the supplier list paging, the first-page load and toggleCollect still hit the same URLs with the same signed parameters.